The group screen's adapter sets view visibility with bare integers, 0 and 8, for the member and post avatar views, the status dot, and the owner/mod badge. Anyone reading it has to remember that 0 means visible and 8 means gone, and the surrounding comments explain this by hand. The same habit shows up across the app. I'd like this adapter to say what it means, using the named Android visibility states, with exactly the same on-screen behaviour. The goal is easier review, less chance of mistyping a value, and consistency with the other screens getting the same cleanup.

Today GroupAdapter makes every visibility decision with raw int literals. For a member row, it checks whether the avatar is "photo". If it is, avatarImage gets 0 and avatarEmoji gets 8, and Glide loads a circle-cropped image. Otherwise the two values are swapped and an emoji label is used, falling back to "star" when the avatar is null. The status dot uses a local dotVisibility that is 0 when a status exists and 8 when it doesn't. The badge gets 0 for the owner, with a crown and "Dono" in gold. It also gets 0 for a mod, with a shield and "Mod" in cat_tag colour. In every other case it gets 8. The post holder repeats the avatar pattern for the author, and its statusVisibility starts at 8 and becomes 0 when getStatus() is non-null.

None of this is broken at runtime, because 0 and 8 really are View.VISIBLE and View.GONE. The problem is readability and risk. A stray 4 would silently become INVISIBLE, and a reader has to trust the comments to decode the numbers. The existing comments already say "0 visible, 8 gone", which shows the code needs a translation layer.

The fix is to swap each literal for View.VISIBLE or View.GONE and leave every branch, condition and order of calls alone. I considered a small helper, such as a setVisible(view, boolean) that takes a boolean. That would collapse the paired avatar calls, but it changes the shape of the code and hides which state is being set. It also doesn't match what I'm doing in GroupsActivity, VipIconView, PlayerClickListener, ItemLongClickListener, WatchLobbyActivity, DoramaDetailActivity and DoramasActivity. Those files get the same literal-to-constant swap, so one idiom across the codebase is better. The local int variables dotVisibility and statusVisibility stay as ints, since the constants are ints, so their types don't change.

The recycling edge cases matter here. Each branch sets both avatar views, and the badge's final else hides it explicitly. That is what keeps a recycled holder from showing the previous item's photo, emoji or badge. I must keep every one of those calls, including the else-branch GONE, and not drop any as redundant while editing. I also need to keep GONE and not switch to INVISIBLE anywhere, because that would change layout spacing in the rows. The comment on the avatar branch that mentions "0 visible, 8 gone" is probably worth tidying so it no longer points at the numbers. I also need to make sure View is imported. The class is a RecyclerView adapter that already works with views, so the import is probably there, but I'll check it so the file compiles.

Nothing outside these setVisibility calls needs to change in this file. The Glide chain, label fallback, ProfileStyler calls and badge text and colours all stay as they are. Other screens still using bare 0/8 get the same treatment separately, and I'll search the project for any remaining setVisibility(0) or setVisibility(8) I miss.

A test should pin down behaviour, not the constants. A "photo" member shows the image and hides the emoji, and any other avatar does the reverse. The status dot is VISIBLE only with a non-null status. The badge is VISIBLE with the right text for the owner and for a mod. A plain member rebound into a holder that previously showed a badge or photo ends up with the badge GONE and the avatar views flipped correctly. That last case is the one the recycling comments guard.